UserVendorData.hashCode throws a NullPointerException when the profile or the vendor is null, even though equals accepts null fields. Such objects cannot be hashed or put into hash-based collections. hashCode should handle null fields the same way equals does, so the two stay consistent.

Right now hashCode calls userProfile.hashCode() and userVendor.hashCode() directly. Its comment even says that, unlike equals, it needs both fields non-null. So an instance that equals treats as valid, with one or both fields null, throws as soon as it goes into a HashMap or HashSet. That is a mismatch in the contract. The fix is to hash each field null-tolerantly with Objects.hashCode, which returns 0 for null, and keep the profile hash times 31 plus vendor hash shape. I also need to import java.util.Objects and update the comment. I could use Objects.hash(userProfile, userVendor) instead, but it allocates an array and seeds the result differently. The two-argument form gives a different value from Objects.hash even for the non-null case.

Tests should cover a null profile, a null vendor, and both null. In each case hashCode should not throw, and two equal instances, including ones with nulls, should produce equal hashes. Values for non-null instances should not change.